Fragment setup code carries noise: a statement that only touches the view model to force its creation, one-use locals, and repeated casts of an already typed binding. The setup should read plainly while behaving exactly as it does now.

In SearchFragment's onActivityCreated, `viewModel.javaClass` is evaluated only to force the lazy Koin view model to be created before the binding reads it. The very next statement, `binding.viewModel = viewModel`, reads the property anyway, and that read creates the view model at the same point. The touch is therefore redundant, and its comment describes something the assignment already does. Further down, `searchET` is a local used once, only to attach the SearchTextWatcher. Calling `binding.searchEt.addTextChangedListener` directly is clearer. It still passes the same `this` and the same unfiltered `brands` list, so the comment about the watcher keeping that list still holds.

The same cleanup applies to HistoryTabFragment, which casts `binding` to HistoryFragmentTabBinding on every access except the `setLifecycleOwner` call. Its base class is MYBaseFragment<HistoryFragmentTabBinding, ...>, so `binding` is probably already of that type and the casts add nothing. I should confirm it compiles without them. None of this should change behaviour. A quick check is enough: the search screen still binds its view model and lifecycle owner, and typing still refilters the list. The history tabs should still page and sync with the tab layout.